The vehicle details screen still matches the phone-call request outcome against the old `ApiResult` type. The rest of the app is moving its success/failure handling onto the shared `result.Result2` type. This screen needs to follow so the codebase uses one result type and keeps compiling as the old one is retired.

VehicleDetailsViewModel imports `result.ApiResult` and switches on `requestPhoneCallAction.execute(rideId)` with `ApiResult.ApiSuccess` and `ApiResult.ApiFailure`. Other view models, such as the navigation drawer, discounts and credit card list, are being pointed at `result.Result2` with its `ApiSuccess`/`ApiFailure` cases. So the action here probably returns `Result2` now too, and the old branches would no longer match. The fix is to swap the import and the two branch patterns. I don't want to add an adapter that converts between the types, because that would leave two result types alive. The branch bodies stay the same: both call `updateLoading(isLoading = true)`, success emits `result.value`, and failure does the existing error cast.

The `when` is used as a statement, so I should check that execute's declared return type really is `Result2`. If it isn't, the `is Result2` branch patterns would be rejected at compile time as incompatible with the declared type. The cast of the failure error to CashPoolingExceptionApiError still throws ClassCastException for any other error type. That is out of scope for this change. A test should confirm that success emits the value, and that failure still reaches its handler, after the type switch.